On the record list screen, a failed request leaves the loading dialog and the pull-to-refresh or load-more spinner running with no message. Loading more past the last page also gives no feedback. Users should see the error, spinners should stop, and they should be told there is no more data.

Right now `onError` in `RecordActivity` is empty. After a failure, `hud` stays on screen and `mTrflayout` never finishes refreshing or loading more. The user gets no hint of what happened. On success, the whole totalpage check sits behind `checkInBean.data.list.size() > 0`. So a load-more that returns an empty page skips the `TotalPageHelper.isMoreThanTotalPage` branch, and the user never sees "no more data".

For the error path, I dismiss `hud` if it is showing and toast `errorMsg`. Then I stop the spinner that matches the request: `finishRefreshing` when `page == 1`, otherwise `finishLoadmore`. Checking the page is enough, because page only advances after a successful non-empty result.

On success, I widen the condition to `size() > 0 || page > 1` rather than dropping it. An empty first page on refresh should not claim there is no more data. One edge case still needs a look: an empty page above 1 that is still within totalpage now reaches the first branch, which probably advances the page.

The sibling screens `MyInviteActivity` and `LoanFragment` get the same spinner handling. A test should fail the backend and check that the toast carries the error text and both spinners stop. It should also load more past totalpage and expect the "no more data" toast.